The chat dialog code has small readability problems. Both popup action listeners misspell their position parameter as "postion". The target popup is built with a bare 1 as its orientation, so a reader has to know that 1 means vertical. The stealth toggle in the admin panel is held in a variable with the generic name toggleButton. Clean these up so the intent reads directly from the code. Behaviour must not change. This is part of a wider tidy-up of the popup helpers.

In ChatDialog, two ActionPopup.OnActionListener implementations override onActionSelected with a parameter named "postion". Neither body uses it; each casts item instead. Renaming it to "position" is purely cosmetic and does not change the override signature. targetList is built with new ActionPopup(ctx, 1). The ActionPopup constructor documents orientation as LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, and its single-argument constructor defaults to LinearLayout.VERTICAL. So I am fairly sure the 1 means vertical, and I will pass LinearLayout.VERTICAL. If LinearLayout is not already imported in this file, it needs an import.

I could have switched to the single-argument constructor, since it defaults to vertical. I prefer to keep the explicit orientation so the call site says what it wants and does not depend on the default. The ToggleButton found by R.id.apanel_stelsbutton is the stealth toggle, backed by GamePrefs.stealthOn. I rename the local to stealthButton. Its checked-change listener and the comment about the shown state coming from the preference stay as they are. Any later reference to toggleButton in that scope must be renamed too, or the code will not compile.

This goes together with the matching cleanup in ActionPopup: the content-to-context parameter rename, arrowId, the unused anchorOffset, and the named WRAP_CONTENT measure. It also covers the unused ProgressBar in ProgressDialog. No test is needed beyond a compile check and a quick look that the target popup still opens vertically and the stealth toggle still reflects the preference.